The web view plugin that hosts embedded pages on the lupar12/macos_webview channel still depends on a set of cryptically named helper types. Its lazy holder is c2.e_2, the asset table is built with c2.b_2 and d2.s_2.X, the null checks go through checks.Intrinsics, and it refers to a unit value c2.g_2.a. Nobody can tell what these do without chasing them down. The plugin should use the standard Kotlin runtime equivalents, as the verse searcher, row collector and speech controller are now doing. The plugin's behaviour must not change.

Right now the plugin keeps its lazily built value in a c2.e_2 constructed from a DeferredTask. It builds the static embeddedAssets table of eight filename-to-MIME entries through d2.s_2.X over c2.b_2 pairs. It checks its three constructor parameters with checks.Intrinsics.checkNotNullParameter. It also assigns c2.g_2.a to a local called unit that is never read again. Going by how the same names are being replaced in the other classes, c2.e_2 is probably a lazy holder, c2.b_2 a pair, d2.s_2.X a map-of-pairs builder and c2.g_2.a the unit value. None of that can be read from the names, which is the whole problem.

I'm swapping in the kotlin runtime types directly. The field type becomes kotlin.Lazy and is created with LazyKt.lazy(callback). The asset table becomes MapsKt.mapOf over kotlin.Pair, and the checks go through kotlin.jvm.internal.Intrinsics. The dead unit local simply goes away. I could have kept the helpers and only renamed them, but the sibling classes are moving to Lazy, Pair, MapsKt and Intrinsics, and using the same vocabulary everywhere is the point. For the swap to be transparent, DeferredTask has to be usable as the initializer for LazyKt.lazy, which means it needs to implement Function0 with an invoke method. That probably means DeferredTask changes the way RowCollector moves to Function1 with invoke. I need to check it, and I need to check every caller of lazyValue, because any code that reads it through the old holder's accessor must switch to Lazy.getValue().

For edge cases, I want the lazy value to stay created once and on first use. LazyKt.lazy defaults to synchronized initialization, and I should confirm the old holder behaved the same or at least that nothing depends on the difference. embeddedAssets stays declared as Object, so lookups that cast it to a Map keep working. Its entries should come out in the same order, and I'm not asserting that beyond what mapOf guarantees. The channel name, the ChannelHandler wiring and the factory registration stay as they are.

For tests, I want to check a few things. embeddedAssets should map each of the eight filenames to the same MIME type as before, for example embedded.html to text/html and styles.css to text/css. The lazy value should be computed only on first access and only once. The constructor should still reject a null activity, messenger or registry with the matching parameter name.